The media manager no longer builds against the rest of the app. Several classes it depends on have been renamed or moved, along with some of their members and the helper calls it makes. These include the thumbnail task and its request and result types, the download worker, the pending-download queue and its entries, the listener type, the disk cache's size index, the background runner, and the media directory accessor. I want the manager to compile against the current names and behave exactly as before. Downloads, thumbnails and listener callbacks for images must keep working, and nothing about queueing, caching or limits should change.

Right now MediaManager is written against names that the surrounding code has moved away from. It keeps a current thumbnail request and task, a LinkedList of pending thumbnail requests, a download queue, a two-slot array of fetch workers and a map from url to listener lists. It reaches into those objects by field name: the request's url, fileId, width and height, the result's result field, the queue's pendingByUrl map, the pending entry's width flag, and the disk cache's thumbnailSizes. It also calls MediaFetchTask.initialize, BackgroundRunner.execute, getMediaCacheDir and MediaType.isImageFormat. None of these match the project any more, so the file fails to compile. The MediaHandler that reads listenersByUrl is out of step in the same way.

The fix is mechanical, and I mean to keep it that way. The thumbnail task now lives in the provider package as ThumbnailTask. It has a nested Params type with key, id, maxWidth and maxHeight, and a Result type whose outcome sits in error. I import that and swap every use. The worker becomes DownloadTask, and its static setup is initUserAgent. The queue becomes MediaDownloadQueue, holding MediaDownloadEntry values in entries, and the second flag is now complete. The listener type is called toArray. That name is unclear for a listener, but it is what the code base uses now, so the field, addListener, removeListener and the notification loops all take it. DiskCache exposes index, with addFormat and sizesById, plus EMPTY_LIST. The directory accessor is getMediaDir, the image check is on DownloadDatabase.FileColumns, and the background helper is CancellableTask.

I could wrap the new types in adapters so the manager keeps its old vocabulary. That adds a layer that only translates names, and it would go stale the next time something moves. Renaming in place keeps the manager readable next to the classes it actually talks to. Where a comment names a type, such as the note in finishAndNext about the entry constructor, I update it so it does not point at something that no longer exists.

The behaviour has to stay identical, so I watch the spots where a field rename could be mapped wrongly. The thumbnail request's key is the url. It is compared in loadMedia to report an in-flight thumbnail, used as the entry for the out-of-memory set capped at 50, and used to look up listeners. Its id is the file id passed to addFormat, together with the size string built as maxWidth, "x", maxHeight. On the download side, length still carries the file id. pinned and complete carry the maybeLarge and forThumbnail flags in the order the constructor takes them, and startDownload must get them in that same order. If I swapped them, thumbnails would silently be treated as large files. The merge logic that only ever switches flags on must keep touching pinned for maybeLarge and complete for forThumbnail.

Other files need the same treatment. MediaHandler's listener lists and iterators move to toArray. Callers that used the old directory accessors, such as the drawing autosave path and the backup file picker, move to the current accessor names. I will leave those accessors' semantics to their owning class and probably give them a quick check.

For tests, the main thing is that the project compiles and a full image load still works. A unit test should pin down three things. Queueing the same url twice with different flags ends with both flags set on one entry. A successful thumbnail records the "WxH" size under the file id. An out-of-memory result adds the url once and evicts the oldest entry past 50. A listener registered for a url should receive start, stop and the thumbnail notification.